My Live's list refresh is out of step with the other list fragments. My Course and the new collected-courses list refresh through the shared base list fragment's refresh hook, but My Live still overrides its own. A reload should reset paging and refetch from the first page, the same way in all of them.

MyLiveFragment overrides refreshList(). Its override calls super, zeroes pageCount and pageIndex, and then reloads from the first page. Two places call this directly. One is the static refreshIfAlive(liveId) on the live instance. The other is the branch near the end of the class that clears the live manager's list and the adapter, re-adds the items, and refreshes. MyCourseFragment does the same job by overriding onRefresh2(), replacing its onPullRefresh(). BaseLoadListFragment probably now drives reloads through onRefresh2(). If so, My Live's reset and reload logic would no longer run on pull-to-refresh.

I'll rename the override to onRefresh2() and keep its body as it is, calling super.onRefresh2() first. I'll also point both internal callers at it. Keeping a refreshList() wrapper would only leave two names for one action. I still need to check whether the base class still declares refreshList(). If it doesn't, a leftover @Override would break the build. A test should check that both refreshIfAlive and the clear-and-reload path reset the paging counters to zero and request the first page again.